In the notice-publishing screen, typing in the middle of existing text makes the cursor jump to the end after every keystroke, so inline edits are hard to make. Also, once the text has been set once, by an emoji insert or by preloading, later emoji inserts go into a buffer the field no longer shows and never appear. Typing should stay at the cursor, and every emoji insert should appear in the field.

Right now `editable` is taken from `edit.getText()` once, at setup. The emoji insert writes into that cached object and then calls setText, which gives the EditText a new buffer. Every later insert still goes into the old object, so the field does not show it. Separately, the TextWatcher's afterTextChanged moves the selection to the end on every change. That is needed after setText (preload or emoji), but it also fires on ordinary typing, which is what causes the jump. I'll fetch `edit.getText()` again right before each `editable.insert`, so the insert always targets the live buffer. A broader cleanup that drops the cached field is possible, but refreshing it keeps the change small.

For the watcher, I want to move the cursor only when the whole text is replaced. In onTextChanged, the fourth argument, count, is the number of new characters. When it equals the new text length, the whole content was replaced, which is how setText shows up. I record that in a flag and check it in afterTextChanged. Typing or pasting into an empty field also meets that condition, but the cursor is already at the end there, so nothing visible changes. The preload path probably goes through setText too, so it should still end with the cursor at the end; that needs a check. A test should cover three things: typing mid-text keeps the cursor in place, two emoji inserts in a row both appear, and after preload the cursor sits at the end.